When an incoming IM message on the video-call path contains malformed or unexpected JSON, the call manager crashes, or hits a null dereference, while handling the new message. The app should instead skip such messages quietly, so that a single bad payload cannot take down call handling.

In onNewMessage, once the message text has been read and the peer id taken from the conversation, the code passes the text straight to IMManager's Gson with a TypeToken for MessageData<MessageCall>. It then calls data.getData().setTo_userid(conversationId). If the text is not valid JSON, or does not match that shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass of it), and nothing here catches it. Gson can also return null, probably for empty input, and the getData() call that follows would then throw a NullPointerException.

I'll wrap the fromJson call in a try/catch for JsonParseException, log it with LogUtil.debug and return early, matching the early returns already in this method. After that I'll return if data is null. I'm catching the specific Gson exception rather than Exception so that unrelated bugs still surface. data.getData() itself can also come back null and isn't guarded yet, so that needs a look. Tests should cover malformed JSON, an empty payload, and a valid call message still getting its to_userid set.